Adding players offline goes wrong in several ways. When the add-player screen is reopened for a community that already has some players saved, the count written back starts over from zero. The saved total is then understated, and the "five players per group" move to the next screen can be missed. If a radio group or the community group name has no value, submitting crashes. The "which role" check is also skipped when the app runs in Hindi. The count should continue from what is saved, empty selections should not crash, and role validation should behave the same in every language.

Today `offlinePlayerCount` is a field set to 0 and raised by one on each successful insert in this fragment. That value, not `addCount`, is written back to graddplayerscount. The navigation check compares the count against exactly 5 per group, for example 10 for 2 groups. If the user leaves after adding three players and comes back, a new fragment starts at 0 again. The saved count is then overwritten with a smaller number, and the exact-equality check may never line up with the real number of players. The view setup already reads the saved count into `addCount`, shows it in `playersCount` and copies it into `KAA`. So the fix is to seed `offlinePlayerCount` from `addCount` right after that block, before any insert can happen.

I seed it after the conditional block instead of inside it. That way `offlinePlayerCount` always matches `addCount`, whichever branch ran. If the saved count is missing, `addCount` probably stays at its default of 0, which matches the current starting value. I keep `offlinePlayerCount` as the value that gets written back, and I update the field's doc comment so it no longer claims to start at zero. The navigation comment also changes: it should talk about the player count reaching 5 per group, not about inserts made by this instance.

Next are the crashes. The submit path calls `equalsIgnoreCase` on `communitygroup_name`, `agreedisagreeradiotxt`, `roleyesnoradiotxt` and `last10yearsradiotxt`. Any of these can be null when nothing was chosen or the argument was missing. I could add null checks in front of each comparison, but turning each comparison around so the literal is the receiver gives the same results for non-null values and simply returns false for null. Null then falls through to the existing fallbacks: all three group counts stay at "0", `perv` stays 0, and `role` and `last10yr` become null. Those are the paths the code already takes for text it does not recognise.

The role validation has a different bug. It compares the radio label against "yes". Under the Hindi strings the label is "हाँ", so the "please provide role name" check and the 2-character minimum check never run. Adding the Hindi word there would copy the same language-specific matching into validation. Asking `roleyesrb.isChecked()` checks the actual selection and works in any locale. I leave the later mapping to the stored "Yes"/"No" values as it is, apart from making it null-tolerant, because that mapping decides what gets saved, and its Hindi handling is already explicit.

The length check that rejects a role over 50 characters is not tied to the radio choice, and I leave it alone. I should still check that `roleyesrb` is always bound before submit can be pressed. It probably is, since it is a field set up with the other views.

A test should open the screen with a saved count of, say, 3, add one player, and assert that 4 is written back. It should also assert that navigation fires when the total, not the number added this session, hits 5 times the group count. A second test should submit with no agree/disagree, role or last-10-years option chosen and a null group name, and expect no crash. A third should run under Hindi, choose "yes" for role, leave the role name empty, and expect the role error to show.